The Feedback screen's submit validation compares the contact row's visibility against the bare number 0. Its success handler also stores the server's "info" message in a throwaway variable named urls. Both make the code harder to read. Clean them up without changing behaviour, in line with the wider readability pass across the app.

In Feedback's submit path, the code first checks that the message is non-empty. It then requires a contact only when ll_telNumber is showing, and it tests that with getVisibility() == 0. Zero is the value of View.VISIBLE, so writing the constant keeps the same logic and states the intent. In the onSuccess callback, the "info" string goes into a local called urls that is used only once, which misleads the reader. Passing json.getString("info") straight to ToastUtil.showBottomtoast removes the misleading name.

Nothing else about behaviour changes. An exception from getString is still swallowed by the empty catch, and the toast texts stay the same. I should confirm that View is already imported in this file, since the code is probably already using View elsewhere. A quick manual check should cover two cases. With the tel row visible and the contact empty, the contact prompt should still appear. With the row hidden, submission should go ahead.